Opening a table's printed code or a shared link from outside the app does not reliably get a diner to the table. A table's code creates a new table instead of seating the diner at the one it names, and without an earlier choice the order type stays undefined. The current tests only check that the restaurant screen is requested, and only for a diner who has already signed up. A first-time diner should land on the menu, seated at the code's table with its order type. A short link with an order type should open the restaurant for that type. An invitation opened on a second phone should join the table so that both diners' lines appear in one cart.

Today the link tests in this class sign up a diner and mark the overview as displayed before they open anything. They launch HomeActivity directly with a view intent, then stop at the next started activity and check that it is RestaurantActivity. The invitation test sets up the organiser's table by dispatching a code and confirming PICKUP. It then only checks that a JoinTableFragment appears, and it reaches it through a link it builds by prefixing the invitation with the QR host. None of this shows that a diner who has just installed the app ends up on a menu, at the right table, with the right order type.

The likely cause is in TableCodeHandler. When no order type was chosen earlier, it claims the table with UNDEFINED. After a lookup it restores the found table, but a table's code still gets a new table rather than the one named in the claim's answer. I want the handler to fall back to the order type of the code's own table, and to seat the diner at that table the way an invitation already does. The error path should also pass the server's token into ApiException, so that the scanner can show the server's own message, for example "Unknown code NO-SUCH-CODE". I could keep asserting on intent extras, but that is what let this gap through. So the tests should follow each job to the screen and session state the diner actually gets.

For that I open links the way Android does. I build a BROWSABLE view intent, assert that the package manager resolves it to HomeActivity, and launch that. I then take the started intent, launch RestaurantActivity from it, and wait until a PlainSectionView is shown. A small recursive view count counts only views that are shown. With no sign-up, the table code for table 2 should give restaurant r1 and a seat at transaction T-l1-2 with OrderType.AT_TABLE. A short link with type=2 should carry PICKUP in IntentFactory.EXTRA_ORDER_TYPE and end with a PICKUP seat.

The invitation job needs two diners on one device. The organiser opens table 3's code, gets seated at T-l1-3, and orders item i4 through the order summary, as the item panel does. The organiser then creates the group, and the link should start with the short host and "02". For the second phone I clear the preferences and drop the session's order, so the device looks new. I open the invitation link itself, not a prefixed one. Then I step through the join flow (footer, keep, name "Bob", footer twice) and check that the diner is seated at T-l1-3 as well.

The cart is the part that depends on timing. After the second diner orders i1, the checkout screen should show two cart lines. When the backend posts another line for the organiser, a third line should appear once the open table is read again, which happens every five seconds. That may outlast a single wait, so I wait twice before failing.

The routing checks that lived here, such as the fixed code finishing without a claim and other hosts being refused, belong with the link forms. They probably move into DeepLinkParserTest, which then needs the app's test base. The scanner test should likewise cover a new diner reaching table 1 and an unknown code leaving the scanner open with the server's message.